The periodic feed refresh still depends on a separate YouthFeedViewModel, but the feed, comments, posts and reactions now belong to the main church view model and its UiState. The refresh should go through that main view model, so that everything shares one source of state.

FeedRefreshTask keeps a store typed as YouthFeedViewModel. When at least 60_000 ms have passed since viewModel.lastRefresh, it updates lastRefresh and calls store.refreshFeed(). The rest of the app is being consolidated onto ChurchViewModel. Comment ownership, the post being edited and the reaction repositories all point at it through aliases such as CommentOwner, PostStore and ChurchRepositories. Leaving this task on the old store would leave a second, drifting copy of the feed state. I retype the constructor parameter to ChurchViewModel and call its reloadFeed() in place of refreshFeed(). I would rather do that than add an alias here, because this class only needs the one call. The once-a-minute throttle, the enabled/lastEnabled edge check and the AccessRules.can("youthFeed", Permission2.See) check stay as they are.

Every site that constructs FeedRefreshTask has to pass the ChurchViewModel now, and those sites still need a look. I should also confirm that reloadFeed() does what refreshFeed() did, probably including whether it is suspend or fire-and-forget. A test should check that invoking the task twice within 60 seconds triggers exactly one reloadFeed() on the church view model. It should also check that a call after the window has passed reloads again.